When a discount alert's price is turned into a display item, the price-validity flag compares the alert's price with the game's desired price. That is the wrong reference. The flag should say whether the alert's price equals the game's current price, so discount entries show whether their price is still valid.

In the toDisplay conversion for discount games, priceValid comes from Intrinsics.areEqual of the alert model's getPrice() and getGame().getDesiredPrice(). The desired price is what the user hopes to pay, not what the game costs now. So the flag does not answer whether the alerted price still matches the game, and it is false whenever no desired price is set. The fix is to compare against getGame().getPrice() instead. I keep areEqual because it handles nulls and boxed numbers. A game without a current price then gives false. Note that equality on boxed numbers also depends on matching types, which probably needs a check on the model. The comment above the check needs rewording to match. The DiscountGameDisplay constructor arguments stay as they are, with favourite and hideImage still false.

A test should cover three cases. An alert price equal to the game's current price gives priceValid true. A price that differs from it gives false, even when it equals the desired price. A null current price gives false.